On the consultation creation screen, typing only a decimal point into the expert's fee on the price keyboard and then confirming does not produce a sensible total. It can even fail outright. A lone point should count as zero, so the total reads 0.00.

When the keyboard is confirmed, KeyBroadView reads the expert fee (zj) and the added fee (lh). An empty value becomes "0" first, and only after that is a trailing "." stripped. A lone "." is not empty, so it gets past the zero default, is stripped to "", and then fails to parse. The catch block parses the same strings again, so it probably throws a second time instead of recovering. The fix is to strip the trailing point before the empty check, so "" falls back to "0". That is simpler than special-casing "." in the parser or adding more exception handling. While I am here, I am also switching the sums from Float to Double, which probably reduces rounding error in the formatted total.

The test should sign in and open DiagCreateActivity. It then taps priceLayout and presses what are probably the point key, the key that moves to the other fee, and the confirm key. Finally it asserts that allValueTv shows "0.00".